The notification and home-screen widget code passes raw numbers where the Android framework has named values: intent and pending-intent flags, the shared-preferences mode, the relative-time resolution, and in the companion Java handler the notification category. Readers cannot tell from `536870912` or `201326592` what is being asked of the system. The code should state its intent by name so it is reviewable, while the notification tap, widget tap, stored preferences and age text behave exactly as they do today.

The notification builder in `AppHelpers` creates its content intent by adding flag `536870912` to the `MainActivity` intent and passing `201326592` to `PendingIntent.getActivity`. The widget click intent in `buildWidgetViews` uses the same `201326592`. That function also opens the `autoscout_lab_widget` preferences with mode `0` and formats the reading's age with a resolution of `60000L`. These numbers are `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_UPDATE_CURRENT` combined with `FLAG_IMMUTABLE`, `Context.MODE_PRIVATE`, and `DateUtils.MINUTE_IN_MILLIS`. The comment above the age says "to the nearest minute", which the named constant now states directly. Nothing is broken. The numbers simply hide what the code relies on, especially the immutability bit that newer Android versions check.

I swap each number for its framework constant and combine the two pending-intent flags with `or`, not a precomputed sum. This keeps the values bit-for-bit the same, so the request codes (0 and 1), the intent targets, and the preference keys do not change. `PlatformCallHandler` writes the same preferences file and builds the same alarm notification, so I make the same changes there: `Context.MODE_PRIVATE`, the named activity and pending-intent flags, and `Notification.CATEGORY_ALARM` in place of `"alarm"`. That keeps the reader and the writer of the widget data consistent. The stored color default stays a literal because there is no framework name for it. A test should assert that the flags on the built pending intents, and the resulting behavior, match what the old numbers produced.